The HBase test comments refer to dialects by internal codes such as "J16-J18" and "J16 and J17". Readers who don't know the numbering can't tell which databases are meant. The comments should name the databases plainly, as HBase, Aliyun HBase and Phoenix.

HBaseDialectsTest's class Javadoc says it covers "J16-J18" on an in-process HBase mini cluster. The Javadoc on tableRowsAndQueries says it holds "the calls J16 and J17 share". These codes appear to be labels from some planning or numbering scheme, and nothing in the code itself explains them. From what the class does, J16 and J17 are probably plain HBase and Aliyun HBase, since both go through dbUtil_hbase, and J18 is Phoenix. I'll write those names in their place. I won't add a footnote mapping the codes, because the codes carry no meaning for anyone reading the tests.

This is a comment-only cleanup, so behaviour and assertions stay the same and nothing new needs testing beyond the suite still compiling. The same sweep should reach the other test comments and names. PhoenixSchemaTest's Javadoc says "J18 with a schema" and becomes "Phoenix with a schema". PoolsTest datasource ids "pg-j3" and "pg-j4" become descriptive names like "pg-map" and "pg-list", and "pg-j3-second" becomes "pg-map-second".